Tests that drive the screens in Robolectric leave background work behind. The screens queue tasks on AsyncTask's shared serial executor, and those tasks can still be pending when the next test starts. This makes tests flaky and dependent on run order. Each test should finish its own background work before it ends.

The test helper class Library already has `until`, which polls a condition with `Thread.sleep(30)` and then idles the main looper, and it has `settle`. Neither one knows about `AsyncTask.SERIAL_EXECUTOR`. That executor is shared across the process, so a task a screen queued in one test can run, or post back to a main looper, after that test has ended. I could add waits in each test for a specific symptom, as the recommendations test does by waiting on the request count. That is fragile and doesn't cover every leftover task. The serial executor runs tasks in order, so I can queue a marker runnable and wait with `until` until it has run. By then everything queued ahead of the marker has run too.

Each affected test should call `drain()` at its end. In the recommendations test I also replace the request-count wait with `settle` plus `drain`. Then I assert that the last recommendation GET has an index at or after `before`. That check pins down that the request came from the broadcast.